Several places in the app cast values to a type they already have, such as `binding.root as ConstraintLayout` in the player UI setup. These casts produce compiler warnings and clutter the code. Remove the needless casts so the code reads plainly and builds without those warnings, with no change in behaviour.

In `PlayerUiConfig`, after the bottom controls are set for the current orientation, the normal `ConstraintSet` is applied with `constraintSet.applyTo(binding.root as ConstraintLayout)`. The comment above it warns that the cast throws if the root is not a `ConstraintLayout`. The binding's root is a `PlayerScreenMotionLayout`, and a MotionLayout is already a `ConstraintLayout`. So the cast does nothing and only adds a warning. I can pass `binding.root` directly, drop the now-unused `ConstraintLayout` import, and reword the comment to say the root is itself a ConstraintLayout.

The same cleanup fits the other spots. The adapters call `binding.cardView.init` with no cast to `CardItemView`, and their now-unused imports go. `ReviewBarView` uses `it` in place of `left as Int`. `BottomSheetBehavior.from(layout)` loses its `as View`. None of this changes what runs, so I need no new test. A clean build with fewer warnings, plus a quick look at player rotation, should confirm the constraints still apply.